StreamBuilder, along with many other callbacks in app.core, still returns and casts to the project-local Unit2 type rather than Kotlin's standard unit type. Callers and Kotlin code expect the real unit value, so these places should use the standard Kotlin Unit consistently across the codebase.

Right now StreamBuilder's kind 0 branch casts its argument to Unit2 and otherwise ignores it. The kind that configures a CollectionBuilder returns Unit2.INSTANCE after registering the mapper and setting the handler. These callbacks implement Function1 and are consumed from Kotlin, so the natural return value is kotlin.Unit. A parallel Unit2 singleton is confusing. It is probably also fragile wherever code compares the result against Unit or casts incoming values. I'm switching both uses to kotlin.Unit with an import rather than keeping Unit2 around as an alias, because mixing the two invites mismatches.

The cast in kind 0 matters. If a caller passes kotlin.Unit, a cast to Unit2 would throw, so the cast has to change along with the return. The same swap goes into the other callbacks and suspend helpers that use Unit2.INSTANCE, such as NoOpListener2, UnitSupplier and NoOpDataAdapter's initializer. In the Kotlin EventSyncSession I'll just return Unit. A test should check that invoking kind 0 with Unit.INSTANCE does not throw, and that the configuring kind returns Unit.INSTANCE.